The fade lambda in ActionLambda, and the lambdas beside it, still refer to the old names: FadeState with its alpha field, the interface b5.c_2, and f1_2 in the app.coroutine2 package. The code around them now uses ConfigPair with dataSource, b5.Function1 and e0.f1_2. Bring these references into line so the code compiles and the graphics-layer alpha keeps tracking the animated value.

Case 5 of ActionLambda casts its captured object to FadeState. It reads fadeState.alpha.d() as a Number and passes the float to layerScope.a on the graphics layer. EntryFadeTask now animates ConfigPair.dataSource toward 1 or 0, so the layer has to read that same dataSource. Otherwise it watches a state that never moves. So I change the cast to ConfigPair and read dataSource instead of alpha. I keep the local name fadeState, since the value still means the fade. The class also has to implement b5.Function1 instead of b5.c_2, the same as the other lambdas. The f1_2 import moves to e0.

Nothing else in case 5 changes. The call to c5.j_2.e is still there, and so is the layerScope.s != 2 branch. Other places that use FadeState or .alpha probably need the same update, and I should look for them. A test should check that the layer alpha equals the current dataSource value, including 0 after the fade-out.